The dialog helpers in our base activity configure their `MaterialDialog.Builder` through single-letter fields and methods: `builder.j`, `builder.B`, `builder.u`, `builder.r`, `builder.s`, `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. Nobody can tell what a helper sets up without working out what each letter means. The code also depends on the library's internal field layout, so any dependency update could quietly break it.

These helpers should be written against the dialog library's normal, readable builder API. The fragment dialogs and the PDF viewer setup have the same problem and should be handled the same way. Every dialog must look and behave exactly as it does now.

Each helper in the base activity builds a `MaterialDialog.Builder` from the weak activity reference. It then sets options by writing to or calling unclear members. I can work out what each one does from the values passed in:

- `j` receives the message, so it is the content.
- `c(R.string.enter)` sets the positive button text.
- `b(R.string.cancel)` sets the negative button text and returns the builder. The code keeps that return value as `cancelBuilder`.
- `r` and `s` receive the `enter` and `cancel` callbacks.
- `u` receives `isCancel`, so it controls whether the dialog can be cancelled.
- `B` gets the transparent colour, so it is the background colour.
- `a(...)` gets `blue_bg` next to `progress(true, 0)`, so it is probably the widget or progress tint.

Nothing about the intent is wrong. The problem is that the code reads like noise and is tied to the library's internal field layout.

I want each of these to go through the library's named setters: content, positiveText, negativeText, onPositive, onNegative, cancelable, backgroundColor and widgetColor. I considered keeping the field writes and adding comments, or wrapping them in one private helper. Either way the code would still depend on internal fields that can change under us, so the setters are the better fix. I keep the current shape, including the separate `cancelBuilder` variable, so the behaviour is easy to compare against what exists now.

The main risk is that a setter can do more than a bare field write. I need to check the library source for `cancelable(...)` in particular. If it also changes whether a touch outside the dialog cancels it, then the dialogs that used `u = isCancel` could start or stop dismissing on outside touches. The same check applies to `backgroundColor` and `widgetColor`, in case either one records extra state.

The last helper calls `setCanceledOnTouchOutside(false)` after the dialog is built when `isCancel` is true. That call comes after the builder runs, so it still wins in that case. The other helpers have no such override, so the check matters most for them.

The same cleanup applies elsewhere. In the base fragment, `d(true, 0)` is the progress call and gets the same mapping. In the PDF callback, the inner builder class becomes the library's `Configurator`, obtained from `fromStream`. For that to compile, `DefaultCallbackOne` and `DefaultCallbackTwo` must implement the library's `OnPageChangeListener` and `OnPageErrorListener`, since they are passed to `onPageChange` and `onPageError`.

A test should show each dialog variant and check the following:

- the content text appears;
- the enter and cancel buttons are labelled correctly and fire the right callbacks;
- the progress indicator is indeterminate;
- back-press and outside-touch cancellation behave as before for both values of `isCancel`.